Several names in the stitch editor describe something other than what they hold. The shape picker's value is stored as a "column count", the outer-spacing slider writes a "corner radius", the template lookup says "by id" but matches slot counts, and the view model's selected "id" is really the picture count. Rename these to match their meaning so that nobody wires them up wrongly later. Behaviour must not change.

In the bottom model fragment, the integer list read from the "pics_list" argument is kept in a field called picsList and passed with picsSize to TemplateLoader.createModelItems to build the model items. Elsewhere the mismatch is worse. findLayoutById compares numOfSlots against its id argument, and its own doc comment has to warn about that. PicsStitchViewModel's selectedId is fed picture counts. columnCount holds the ratio type from the shape picker, and the main activity hands it to setLayoutMode. cornerRadius is driven by seek_bar_two, and the activity observes it under the name outerPadding before calling setOuterPadding.

I'm doing a pure rename across the view model, its factory, the activity, TemplateLoader and the bottom fragments, with no logic touched. The simplest fix would be to only correct the comments, but then the misleading identifiers stay in place, so I'm renaming. In this fragment I rename picsList to modelIds, since the list feeds model item creation and holds no pictures. I keep the "pics_list" argument key so existing callers still match. Tests should pin down two things: findLayoutBySlots still returns the first non-null numOfSlots match, and the initial LiveData values stay as they are now.